When a club session is posted and a status update (subtitle, locked, position) arrives right afterward, the update is checked against and applied to the previously delivered session, not the one just posted. Quick updates can be skipped or land on a stale object. Updates should always act on the most recently posted session, whether or not observers have received it yet.

The update path writes desc, locked and position into lastEvent. It then compares liveData.getValue().subtitle with lastEvent.subtitle and, on a match, mutates that same value object. But post() hands the value over with liveData.postValue, which is asynchronous. Until the main thread dispatches it, getValue() still returns the older session. So an update that follows a post closely is compared against the wrong object and may mutate it or skip the new one entirely. I want to avoid reading the value back from the LiveData. I also don't want to switch to setValue, because post() is probably called off the main thread.

Instead, I'll have post() record the object it hands off in a latestPosted field and use that in the comparison and mutation. post(null) clears latestPosted, and the existing null check covers that case. redPacketInfo is posted the same way and doesn't need to change. A test should post a session and then immediately call the update before the main looper runs. It should assert that the just-posted info receives the new subtitle, locked and position values.